The application class sets up the shared image loader for album artwork through calls that are hard to read: a builder called `j`, bare calls like `a(3)`, `b()` and `a(h.LIFO)`, and a singleton reached through `g_2.a()`. Nobody can tell which setting each call makes without digging into the library. The loader setup should use the image loader library's own descriptive API, so the configuration reads plainly. It should keep the same values: priority 3, a 50 MB disk cache, LIFO order, and debug logs on. `Song` should be taken from the model package.

Today `initImageLoader` builds a `j` from the context and calls `a(3)`, `a()`, `a(new c())`, `b(50 * 1024 * 1024)`, `a(h.LIFO)` and `b()`. It then passes `config.c()` to `g_2.a().a(...)`. The comment on 52,428,800 bytes is the only hint about what any one call means. The cause is that the code reaches the loader through these unclear single-letter types, not through its public classes. `SongsSubList` is being moved to `DisplayImageOptions`, `FadeInBitmapDisplayer` and `ImageLoader.getInstance().displayImage`. Both sides should talk to the same library API so that the singleton set up here is the one displaying artwork there.

I map each call to its named equivalent on `ImageLoaderConfiguration.Builder`, keeping the order. That gives threadPriority(3), denyCacheImageMultipleSizesInMemory, an `Md5FileNameGenerator` for disk cache names, diskCacheSize of 50 MB, `QueueProcessingType.LIFO`, and writeDebugLogs. I then call `ImageLoader.getInstance().init(config.build())`. I keep the local builder variable and step-by-step calls rather than chaining them, so the mapping stays easy to check against the old sequence.

The `Song` import moves from `media` to `model`, matching the other model classes now living there. Other call sites of the old short names still need a look across the project. A test should pin down the behaviour rather than the calls. After `initImageLoader`, `ImageLoader.getInstance().isInited()` should be true. A file:// artwork URI should load into an ImageView, with the logo placeholder shown on failure.